Several identifiers in the app are misspelled. Examples are the blog callback onVistAuthor, a login key constant, and a few API service methods. The typos make the code harder to search and read. Correct the spellings across the codebase without changing behaviour or any values sent to the server or stored on the device.

In this fragment, onVistAuthor implements the BlogsAdapter.BlogClicked interface. It opens the link in a browser when Utils.validateString passes and the string starts with "http". Otherwise it shows a toast. The comment in onBlogClicked also refers to it by the misspelled name. Because the method is an interface override, I can't rename it here alone. The declaration in BlogsAdapter.BlogClicked and the call from the tvVisit click listener both have to change with it, or the build breaks. Any other implementers of BlogClicked still need a look.

I'm renaming in place rather than adding a correctly named alias next to the old one, since two names would keep the confusion alive. The method body stays the same. The same cleanup covers KEY_IS_LOGGED_IN, where only the constant name changes and the stored "isLoggedin" string stays. It also covers the ApiService methods, whose endpoint paths and field names stay as they are. Their callers elsewhere have to be updated too. A build plus a check that tapping "visit" still opens http links would confirm nothing changed.